Syncing health data from the watch stores some records wrongly. A night's sleep stages come out with wrong end times, and some stages are dropped entirely. A blood glucose reading resent for the same date and time is not written over the stored row. A uric acid reading resent later creates a second row for the same minute instead of updating the first. After a sync, each sleep stage should run from one stage change to the next. A resent glucose or uric acid reading should update the one existing record, so users never see duplicates or gaps in their history.

In the sleep-part loop, `endTime` is built from the two bytes at offset 13 and 14, and `startTime` is already subtracted at that point. The next line, `sleepTime = endTime - startTime`, subtracts it a second time. The value later stored as the end is therefore not the raw minute. The duration check `sleepTime > 0 && sleepTime <= 1439` also works on a doubly reduced number, so a later stage with a large start can fall to zero or below and be skipped. The fix is to read `endTime` as the raw minute and let `sleepTime` be the only subtraction. That keeps the stored end equal to the next stage change.

For blood glucose, when an existing row has the same date and `getTimeSeconds()`, the code calls `save(bloodGlucoseDataBean)` on the freshly built bean. That bean has no id, so it probably inserts a second row or conflicts rather than updating. I copy the id from `bloodGlucoseDataBeanExit` onto the new bean and call `saveOrUpdate`, the same method the no-existing-row branch uses. The condition stays as it is: when date or time differ, nothing is written.

Uric acid is the subtler one. Each reading's time is its minute times sixty plus the current wall-clock second from `Calendar`, so 480 received at second 17 becomes 28817. The lookup via `queryUnique(userId, date, timeSeconds)` matches only if the resend happens to land on the same second, which is rare. One option is to stop adding the second. Other code probably relies on the stored `timeSeconds` values, though, and rows already saved carry seconds. I'd rather keep the encoding and fix only the lookup. I fetch the day's rows with `queryDate(userId, date)` and match on `timeSeconds / 60`. A null list is treated as empty. If several rows share the minute, the loop keeps the last one it sees. Existing duplicates from before the fix are therefore not cleaned up, only no longer multiplied. The existing-row branch still changes just the value, and the comment about matching only on the same second no longer holds, so it has to go.

I also need to check that `queryDate` on the uric acid manager returns the rows for that user and date. I should see whether its ordering matters for which duplicate gets picked.

The sync test should feed stage changes at minutes 10, 60 and 120. It should assert two parts: the first starting at 10, the second starting at 60 and ending at 120, which the double subtraction breaks. Ideally further tests would resend a glucose reading with identical date and time and assert one row with the new value. They would also resend a uric acid reading in the same minute at a different second and assert that a single row is updated.